When one thread unregisters a message listener while the DVB handler thread is dispatching that message, the next listener in the list can miss the message. Every listener that stays registered should still receive each message, whatever other threads register or unregister meanwhile.

Right now FCDvb's handleMessage walks the EventHandleList by index with no lock, while RegisterMessageHandler and UnRegisterMessageHandler change the same list from the caller's thread. If the listener at index 0 is removed while it runs, the next listener shifts to index 0. The loop then moves on to index 1 and skips it. I plan to hold mListnerMap's monitor for the whole dispatch loop and take the same lock in register and unregister. That way a change from another thread waits until the loop finishes and shifts no index. Copying the list before each dispatch would also work, but it allocates on every message. Holding the lock also keeps the existing remove-and-step-back path for throwing listeners intact.

The test registers a blocking first listener and then the shared listener on event 650, and sends a message. Once the first listener is running, the test unregisters it from the test thread and releases it. It then drains the handler and expects the remaining listener to have received arg1 = 1. Because unregister now waits for the lock, the first listener waits on its latch for at most one second, so the test cannot deadlock.